In the booking-details screen tests, the two tests about an attended class's review audio, one checking that it plays and one checking that a replay falling due after the audio screen has closed is dropped, each repeat the same long setup. Each installs a one-second media player, opens the details of a class from six days ago, waits for the topic materials, taps the audio entry and takes the intent it starts. Because the copies have already started to differ, they are harder to read and to keep in step. The two tests should share a single path that leads to the player screen, and their assertions should stay as they are.

Both tests start an `EfecRig` and then set up the same things. They set `ShadowMediaPlayer`'s media info provider so that every source lasts 1000 ms. They compute a class id with `EfecRoutes.classIdOn` for the UTC date six days back, at index 0. They build a `BookingDetailsActivity` with the class id and the "EcPlatform" provider extras, and wait until `ll_content_frame_topic_materials` has two children. Then they click the `itemLinearLayout` of the second child and take the next started-for-result intent. After all that, the tests go different ways: one drives play, the other drives replay after the screen closes.

The copies have already drifted. The playing test asserts that the opened intent targets `AudioActivity` and carries a comment explaining the one-second player. The replay test skips that assertion, has no such comment, and passes `getNextStartedActivityForResult().intent` straight into the builder. If the details screen ever opens something else, the replay test would fail in a confusing way. It would not say plainly that the wrong screen opened.

My plan is a private static helper in the test class that runs the whole setup, asserts the `AudioActivity` component, and returns the intent. I return the intent rather than a built `AudioActivity` because the two callers need different things. The playing test only wants the activity from `.setup().get()`, but the replay test keeps the `ActivityController<AudioActivity>` so it can close the screen later. Returning an already-set-up activity would take that controller away. The helper takes the rig because it needs `rig.app` and `rig.await`. It throws `InterruptedException` because the await probably can, and the tests already declare `throws Exception`.

Ordering matters in the replay test. It installs a `ShadowMediaPlayer` create listener with EMULATE invalid-state behaviour so that a released player throws. That listener has to be in place before any `MediaPlayer` is created. The helper only builds the details screen and fires an intent, so it probably creates no player. The player comes into being when `AudioActivity` is set up, which happens after the helper returns. I keep the listener call ahead of the helper call anyway, so that nothing depends on that guess. The media info provider moves into the helper, which is harmless for both tests because both set the same one. I also put the "every source lasts a second" comment there, next to what it describes.

Nothing outside the file has to change. Another test class in the same area is getting a similar private helper for opening booking details. I leave this helper local rather than sharing one across test classes, because it goes past opening details to picking the audio material.

The tests should still pin down the same behaviour. The review audio entry of an attended class must open `AudioActivity`, and after this both tests check that. Tapping play should play. A replay that falls due after the screen closes must be dropped without touching a released player. The UTC date arithmetic and the child-count wait keep working as before, since those lines only move and stay the same.